The Sasak theme's primary container is currently a pale mint green. Cards and chat bubbles that use it look washed out and have little weight on the screen. The next-medication card on the patient dashboard should look like a strong, prominent surface. That means a deeper green background with white text and icons, and the "Lihat Jadwal Obat" button should still stand out against it. Everything drawn on the container has to stay readable.

Right now the next-medication card content draws its Medication icon, the "Jadwal Obat Berikutnya" label and the next-dose title in sasakDarkGreen. The button uses sasakPrimary as its container. That works on the light SasakPrimaryContainer (0xFFB5EFB0). I'm darkening that container to a mid forest green, and dark green text on it would barely show. So the icon tint and both Text colors become Color.White. The button container also moves from sasakPrimary to sasakDarkGreen. sasakPrimary (0xFF2E6B34) is close in tone to the new container, and the button would blend in. The darker green keeps it distinct. That leaves the sasakPrimary import in this file unused, so it goes.

I could have read MaterialTheme.colorScheme.onPrimaryContainer instead of hardcoding white. I'm still setting onPrimaryContainer to white in the color scheme so that default Material components on the container agree. But this file already uses explicit palette values, and white is what the design wants here. Other places drawn on the primary container need the same treatment. The chat bubble for the user's own messages gets white text, and other uses of sasakPrimaryContainer probably still need a look. A screenshot or UI test should pin down that the card's text and icon render white and that the button's container differs from the card background.